LabelTextKt's label composable stores its bold h5 style in a local typed as the unclear `fee`. That type does not line up with what the Material `Typography` getters and `ComposeJava.copyStyle` work with. The label's style should be declared as the real Compose text style type so the file builds and reads clearly.

Today the label reads the theme's h5 style from `LocalTypography`, passes it through `ComposeJava.copyStyle` to make the weight bold, and stores the result in a variable typed `fee`. That name is unclear and is probably not a real Compose type. The result then goes to `ComposeJava.text` as the style argument, along with 10 of padding from `ComposeJava.padding`. The fix is to declare the local as `androidx.compose.ui.text.TextStyle` and add the import. I am not adding a cast or wrapper. The `copyStyle` arguments stay as they are: 0L, 0L, bold, null, and the 16777211 mask.

Sibling screens are moving the same way. Locals that were `TextStyleSpec` are becoming `TextStyle`, and some custom helpers are being swapped for Compose APIs such as `RowKt` and `ColumnScopeInstance`. I still need to check that `copyStyle` really returns `TextStyle`. A test should confirm that the label still renders in bold h5 with its padding.